The start page action banner image no longer builds against the reworked image-load telemetry API. It should keep reporting load telemetry, still tagged "StartPageActionImage" with the banner category, but now as the component name. That keeps banner loads attributed correctly alongside other screens' images.

Today `LoadedImage` remembers one `ImageLoadStartParams` per `data`, built with `domainName = "StartPageActionImage"` and `ImageCategory.BANNER`. It chains `applyImageLoadTelemetry(params = imageParams)` directly on the `ImageRequest.Builder` before `.build()`. The telemetry API has changed: the identifying field is now `componentName`, and other callers such as the goods details zoomable image use `componentName`, `screenName` and `imageCategory`. So `domainName` has to become `componentName`, keeping the same string.

The chaining also probably breaks, because `applyImageLoadTelemetry` likely no longer hands the builder back. I wrap the call in `apply { }` so the builder flows on to `.build()` whatever the extension returns. Making the extension return the builder again would touch every other call site, so adapting here is simpler. The `remember(data)` keying stays as it is, so one params object still goes with each URL across recompositions.

A test should check that the built request carries telemetry with the component name "StartPageActionImage" and the banner category. It should also check that the params object stays the same across recompositions for an unchanged `data`.